When the app starts, the home screen ignores the dark theme the user picked in Settings. It only shows up after visiting the scheduling form. The launcher should apply the stored theme whenever it is shown, so a fresh start looks the way the user chose.

HomeActivity does not touch the night mode today. The app stays on whatever AppCompatDelegate default is in place until another screen sets it. According to the comment I am adding, the scheduling form applies the stored theme on every resume, so the setting only takes effect once the user goes there. The fix is to copy that approach in HomeActivity.onResume. It reads accountProvider.getTheme() and sets MODE_NIGHT_YES or MODE_NIGHT_NO. I prefer onResume over onCreate because coming back from Settings then picks up a changed choice too. Setting the mode can recreate the activity, but once the mode matches, the next resume sets the same value again, so it should not loop.

The test stores dark in the account provider and sets the default to FOLLOW_SYSTEM. It then builds and destroys HomeActivity and asserts the default is now MODE_NIGHT_YES. A finally block resets the mode to MODE_NIGHT_NO, because this global state would otherwise leak into later tests. I should probably also reset the stored theme afterwards.